Agent credentials go into the request URL as they are. A user name, password or key containing characters such as &, +, #, %, = or braces breaks the query, so the agent receives the wrong values. Each agent should receive the credentials exactly as configured.

Right now getTickets concatenates params.get("user") and params.get("password") straight into the query string and hands the finished string to restTemplate.getForObject. An & in a password starts a new parameter. A # ends the query. A % or + is read as encoding. Braces are worse, because RestTemplate treats the whole string as a URI template, so something like {1} in a value is taken for a variable. My plan is to put {user} and {password} placeholders in the template and pass the values through the varargs of getForObject. RestTemplate then expands and encodes them, and braces inside the values are no longer parsed. Escaping the values by hand would fight with that template expansion, so I am not doing it.

The timestamp stays concatenated. Its format (yyyy-MM-dd'T'HH:mm:ss.SSS) produces only digits, dashes, dots, colons and a T, so it is probably fine as it is. A missing key still throws NullPointerException, and the javadoc needs updating. The other agent clients build their URLs the same way and need the same treatment. A test should load tickets from every agent using credentials like "u&s+e#r{1}" and "p%a&s=s", and confirm the tickets come back.